The statistics reporting interface references RxJava and Retrofit through short names like `w`, `f` and `t` that don't correspond to the public library APIs. This breaks compilation and makes the endpoint unreadable. Singing-session reporting should build against the real Retrofit and RxJava types.

StatisticApi imports `io.reactivex.w`, `retrofit2.b.f` and `retrofit2.b.t`. It declares `singForStatistic` with `@f(a = ...)` and `@t(a = ...)` and returns `w<Any>`. These aren't the published Retrofit annotations or the RxJava observable type, and it's unclear what they resolve to. I'll use `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`, and pass the path and query names positionally. That keeps the same `/lorvenor-singing/singing/request` path and `acpId`/`sign` query names. The `sign` default still calls `AuthManager.getAppToken("")` on every call.

StatisticRepository's `fetchStatistic` also returns `w<Any>`, so it has to switch to `Observable<Any>`. It only passes `acpId`, so the default sign still applies. A test should pin down that the request goes out as a GET to that path with both query parameters, including the token-derived sign. TuningActivityTest may also need app config initialised before the repository builds its client; I should check that.